The `invoke` method in `LeagueFeedMapper2` is hard to read and review because its local variables have names that say nothing: `map_2`, `stage_2`, `cache_2` through `cache_5`, `visible_2`, `arraylist_2`, `arraylist_3`, `divisiontable_2`. Some are actively misleading. A string table id is called `cache_2`, a horizontal value is called `visible_2`, and several unrelated lists share the `cache` prefix with the class's own `cache` property. Please give these locals names that describe what they hold. The mapper's output must stay exactly the same.

Today `invoke` returns null as soon as `competitionId` is null. Otherwise it takes `cache.recentByKey` as the shared map and walks each stage, using 1000 as the vertical value when a stage has none. For every division with a non-empty ranking it builds a `DivisionTable`. The table id is the division's `groupId`, or the stage id joined with `groupName` when there is no `groupId`. If the map already holds the key, any table with the same `divisionTableId` is removed and the new one is appended. After the loop it keeps the stored tables whose `notificationsEnabled` equals `activeOnly` and that have `hasHighlight` set. It sorts them with the comparator, walks them in reverse, and collects their entries. A `TournamentItem` header goes first only when there are entries and the tournament calendar is non-null. The method always ends by returning a `SectionHeaderItem` for the key.

None of that is wrong. The trouble is the names. `cache_2` is a string id, `visible_2` is the division's horizontal value, and `cache_3`, `cache_4` and `cache_5` are three different lists. The local `cache` list already shadows the `cache` property inside the division block, so every extra `cache_n` makes a reader stop and check which one is meant. The numbered suffixes also hide the fact that `map_2` is the shared map keyed by competition.

I'll rename each local after what it holds:
- `tablesByKey` for the map.
- `currentStage` for the stage loop variable.
- `tableId` and `horizontal` for the two values passed into `DivisionTable`.
- `tables` for the list already stored under the key.
- `rankingEntries`, `storedTables` and `highlighted` for the post-loop collections.
- `table` for both later loop variables.
- `items` for the final list.

The code also invites a restructure. The containsKey-then-get dance could become a single lookup, and the filter and sort could be a collection chain. I'm not doing either here. Mixing a rename with logic changes makes the behaviour harder to verify in review. The replace-then-append order and the reversed sort order are exactly the kind of detail that a rewrite can shift by accident. I also leave the local `cache` and `arraylist` names alone in this pass, so the rename set stays small and easy to check.

The renames are purely local, so no other code has to change. I do need to check scoping. Reusing `table` in two separate `for` loops is fine because each loop has its own scope. The new names `horizontal`, `items`, `tables` and `tablesByKey` should not collide with class properties or parameters. Probably none exist, but I'll check the constructor and class body. If one did, the local would silently shadow it and change which value is read. Argument order in the `DivisionTable` call must stay exactly the same: table id, key, visible, horizontal, and so on.

A test should pin down the behaviour the rename must not touch:
- A null `competitionId` yields null and leaves `recentByKey` unchanged.
- A table id falls back to stage id plus group name when `groupId` is absent.
- Feeding the same feed twice replaces tables with the same `divisionTableId` instead of duplicating them.
- Only tables with `hasHighlight` set and `notificationsEnabled` equal to `activeOnly` contribute entries, in the reverse of the comparator order.
- The header appears only when there are entries and a tournament calendar exists.
- An empty item list, not null, comes back when nothing matches.